The coroutine-start helpers and their wrapper continuations use the package's own types: CoroutineContinuation, BinaryFunction, UnaryFunction and NullChecks. Kotlin callers and compiled suspend lambdas use Continuation, Function1, Function2 and kotlin.jvm.internal.Intrinsics, and they cannot pass their values in without adapting them first. The wrappers should accept and hand back the standard Kotlin types, so these helpers work with ordinary Kotlin coroutine code. Their behaviour should stay the same.

The receiver-plus-context wrapper takes a completion, a context, a two-argument block and a receiver. It null-checks the completion before calling super. On the first resume it runs the block after an arity check of 2, passing the fixed receiver and itself as the continuation. On the second resume it returns the block's result. Any later resume throws "This coroutine had already completed". Everything is typed against the local CoroutineContinuation and BinaryFunction, and the null checks go through NullChecks. The sibling wrappers and CoroutineIntrinsics.startUnintercepted and createUnintercepted are typed the same way. So a real kotlin Continuation or Function2 never fits these signatures directly.

I want a straight type swap, not an adapter layer. An adapter would add an allocation on every start and would leave two continuation types side by side. So I replace CoroutineContinuation with Continuation, BinaryFunction with Function2, and NullChecks with Intrinsics. The label state machine, the failure handling and the sneakyThrow catch stay as they are. The same edit has to reach the other wrappers, the CoroutineIntrinsics entry points and their UnitValue return type, because the constructor signatures change together with their callers. FunctionCasts.checkArity stays, and I probably need to confirm that it still accepts a Function2. ContinuationContext and the base classes also stay, so they may still need a look. Tests should check three things. A Function2 suspend lambda is called exactly once, with the stored receiver. The second resume returns the block's result. A third resume throws.